The per-fragment injector for the blanks exercise does not hold up against the classes it depends on. It builds the blanks view model through a separate generated factory class and types the shared lesson view model provider as the `LessonSharedViewModel` interface, not the concrete type the shared factory produces. It also writes the fragment's android injector field directly, which only works if that field is reachable from the injector's package. The blanks fragment should get its injector, its view model and its shared lesson view model wired correctly, consistent with the other exercise fragments, so the app builds and the screen works.

Right now `initialize` sets `blanksViewModelImplProvider` to a `BlanksViewModelImplFactory`. That factory takes the crashlytics, user repository, `dalsaLixModelFactoryImplProvider`, exercise repository, IO context, audio player, app settings and user input providers. The field `lessonSharedViewModelImplProvider` is declared as `Provider<LessonSharedViewModel>` even though it is filled from `LessonSharedViewModelFactory`. In `injectBlanksFragment` the code assigns `instance.androidInjector` straight from `appComponentImpl.getDispatchingAndroidInjectorOfObject()`.

Each of these three spots leans on something outside this class lining up. The factory class has to exist with exactly that constructor shape. The declared provider type has to match what the shared factory yields, and it probably yields `LessonSharedViewModelImpl`. The `androidInjector` field on the fragment's base class has to be writable from this package. It is probably not, because it lives in the `DaggerFragment` hierarchy. The other exercise injectors share the same weaknesses. MatchThePairs relies on `MatchThePairsViewModel_Factory`, DragAndDrop on `DragAndDropViewModelImplFactory` and `DragAndDropUtils_Factory`, and OddOneOut on several `_Factory` helpers. They all get the same treatment, so blanks should match.

For the view model, I will not hunt for or rename a factory class. I'll make the provider a lambda that calls the `BlanksViewModelImpl` constructor directly, calling `get()` on each dependency provider. `dagger.internal.Provider` has a single abstract `get`, so a lambda fits. The constructor call lets the compiler check argument order against the real constructor. Keeping the order the factory used now matters, and I must keep all eight dependencies. Unlike the MatchThePairs and DragAndDrop injectors, which need casts on raw `Provider` locals, these providers look typed, so probably no casts are needed here; I'll confirm when compiling. A new instance per `get()` matches what an unscoped factory did. The audio and input providers are read when the lambda runs. I'll still keep the ordering comment, because the lambda must not fire before those providers are assigned.

For the injector field, I'll go through `dagger.android.support.DaggerFragment_MembersInjector.injectAndroidInjector` rather than touching the field. That helper sits in the base class's own package and owns the access question. I'll leave `viewModelFactory` and the stored-fragment/module wiring as they are. The shared provider's type becomes `Provider<LessonSharedViewModelImpl>`, which means importing `LessonSharedViewModelImpl` and dropping the `LessonSharedViewModel` and `BlanksViewModelImplFactory` imports. Whatever module method consumes this provider probably expects the concrete type, so that still needs a look.

A test should inject a `BlanksFragment` through this subcomponent. It should then check three things: the android injector is set, `viewModel` is a `BlanksViewModelImpl` built with the host-scoped audio and user input view models, and the shared view model resolves through `LessonSharedViewModelFactory`. It should also check that two calls to the blanks provider return distinct instances, matching the unscoped behaviour.